When a user picks a photo or file source in the attachment drop-down and the camera or file picker comes back with a failure, the pending choice stays set. Its permission request stays composed and a later grant can relaunch it unexpectedly. A failed photo or file result should clear the pending choice, just as a success does.

In AttachmentSelectionDropDown, actionPending holds the chosen AttachmentType. While it is non-null, that source's permission request is composed and the launch follows a grant. Right now only SuccessPhoto from cameraLauncher and Success from pickFileLauncher reset it. CameraXResultContract.Result.Failed is an empty block and PickFileContract.Result.Failed is Unit, so a cancelled or failed capture or pick leaves the state stuck. The fix is to set actionPending to null in both Failed branches and update the comments to say so.

I leave SuccessBarcode and SuccessCreditCard ignored. This launcher only starts photo capture, so those results shouldn't reach it, and clearing on them isn't what's being asked for. I considered resetting actionPending before launching instead. That would break the rule that the permission request stays composed until the result comes back, so clearing on the result is the smaller, consistent move.

A test should launch the camera and then the file picker, return Failed from each, and check that actionPending goes back to null and that no relaunch happens on a later permission grant. It should also confirm that onFileSelected isn't called on failure.